The create-statement form no longer builds against the project's current shared modules and domain model. Several helpers it relies on now live in other packages or libraries. The template and placeholder models have renamed their title, hint and author-comment fields. The state watcher's API has also changed. On top of that, two placeholder types appear to be swapped: plain text fields show up as number fields and the other way round. The form needs to compile again, show the template's name and each field's description, and give each placeholder type its correct input.

Today the fragment builds its view state from the template, the chosen workplace and the entered values. It feeds that state through a ModelWatcher that pushes items into the adapter, sets the button state and drives the swipe-refresh indicator. Its imports point at packages that have moved. DiffItemCallback now sits under base, DiffItem under diff, and setOnSingleClickListener under extensions. ModelWatcher and the value diff now come from mvicore, observe comes from orbit's viewmodel package, and LoadingState has moved to a different core package. The factory the fragment calls ProvidedViewModelFactory is now LambdaViewModelFactory in common.

I'll import those under aliases for the two names the body uses, ProvidedViewModelFactory and ValueDiff. That keeps the rest of the fragment untouched, rather than renaming every call site in this pass. The mvicore watcher registers its entries as ModelWatcher.Watcher rather than Entry, so the list's element type and each of the three registrations change. The watcher is fed by invoking it directly instead of calling update. I should check that the argument order of Watcher (property, callback, diff strategy) matches what the three registrations pass. I also need to confirm that ByValueDiff really is an object that can be passed as a value, the way ValueDiff was.

The domain model has renamed fields too. The template exposes name where it had title, and isAuthorCommentEnabled where it had hasAuthorComment. Placeholders carry description where they had hint. The item classes still call the field hint, and the delegates put it into the EditText hint and the date value's hint. So I pass placeholder.description into the hint slot of TextItem and DateRangeItem. TemplateTitleItem still takes a title, and I pass template.name into it, which the title delegate shows as the heading.

The real behaviour bug is in the type switch. Code 4 currently builds an InputItem and code 2 builds a NumberItem. That is probably backwards: placeholders of the text kind end up with a numeric keyboard, and number placeholders get a free-text field. I'll make 2 produce InputItem and 4 produce NumberItem. Both branches still read the value as a String and fall back to an empty string, so only the item type changes. I don't want to touch the other branches. The date-range branch and the multi-line text branch keep their behaviour. A non-String value still throws ClassCastException as the comment says, and a missing one still becomes an empty field. The author comment row keeps its fixed AUTHOR_COMMENT_ITEM_ID code and empty hint.

Other places that read the old template or placeholder fields, or still import the old packages, will need the same treatment. The surrounding shared pieces also need a look to make sure they match what this fragment expects: the BaseFragment in statementcreation, CreateStatementMapper and CreateStatementViewState. In particular, the view state's item list is typed as DiffItem from the new package, so the adapter and diff callback must agree on it.

A test should pin the mapping from placeholder type to item. Type 2 should give an InputItem and type 4 a NumberItem, each carrying the stored text or an empty string when the value is missing. The text and date-range items should carry the placeholder's description as their hint. The title item should carry the template's name. The author-comment row should appear only when isAuthorCommentEnabled is true.